The unified interstitial adapter has drifted away from the shared bidding adapter base class and the other ad adapters built on it. It still uses older names for the loaded flag, load-failure reporting, mute setting, debug check, loader label, exposure callback, bid token and price. I want it to use the same base-class members and callbacks as its sibling adapters. That way it builds and behaves consistently. A missing activity should be reported as a load failure, with a toast only in debug mode. The mute setting should come from the position config. A fallback win should report the correct price.

Today the adapter relies on members that no longer match the common base API. The static setAdLoaded writes `isLoaded`, and invalidateAd and the missing-activity path call `clearAd()`. configureVideoOption switches on a local `videoMutedMode`. The debug toast is gated on `AppCore.getConfig().setChannelId()`, which reads like a setter rather than a flag check, and labels the message with `sourceName`. The exposure callback invokes `onExposure()` on the listener. The SDK constructor branch keys on `extraPosId`, and loadFallbackAd sends a win notification with `price`. The sibling interstitial and banner adapters are moving to `loaded`, `notifyLoadFailed()`, `positionConfigItem.getMuted()`, `isDebug()`, `loaderName`, `bidId` and `lowerPrice`. This class has to follow the same vocabulary or it diverges from the base class.

I'll do a straight alignment. Each old reference gets swapped for the base-class equivalent rather than adding local aliases or bridging fields. Aliases would keep two sources of truth, for example a cached mute mode that could disagree with the position config. Reading the mute setting directly from `positionConfigItem` means a config change is honoured at load time. I call getMuted twice, once for the switch and once for the shouldMute comparison. That is harmless as long as the config item doesn't change between calls, which it probably doesn't. The semantics stay the same: 0 leaves the SDK default, 1 mutes, and anything else unmutes.

Edge cases follow. With no activity, the path must still log, call notifyLoadFailed, set the error message and return before building the ad. The toast should appear only when isDebug() is true. In the constructor choice, an empty `bidId` takes the three-argument UnifiedInterstitialAD constructor, and a non-empty one passes it as the bidding token. For the fallback, I send `lowerPrice` in the win notification, matching the other interstitial adapter. The fallback win should report the lower settlement price, not the raw bid.

Elsewhere, the listener interface must expose onAdShowed. The other adapters extending BiddingRewardAdapter are being updated in the same way, and any remaining callers of the old names in the base class still need a look. I should also check that `loaded`, `loaderName`, `bidId` and `lowerPrice` are reachable from the static helpers and anonymous listeners here, and whether further overrides in this class still use old method names.

A test should cover several points. setAdLoaded should toggle the base `loaded` flag. invalidateAd and the null-activity path should each report a load failure, with the toast only in debug. Muted values 0, 1 and another value should produce no VideoOption, muted, and unmuted respectively. An exposure should reach the listener's onAdShowed. An empty versus non-empty bidId should pick the matching constructor. loadFallbackAd should send lowerPrice, and should do nothing when no ad exists.